The response parsers in the notice, role-report, key-config and pay tasks call the parsed server reply `arrayList` and each entry `objList`. Neither name says what the value holds, so the parsing loops are harder to read and review. Rename them to describe the data, and keep the behaviour the same.

In parseResponse for NoticeTask, the code builds a JSONArray from jsonInfo and calls it arrayList. It then takes each element as objList and reads cmd, code and message from it. For cmd 1001 it also reads the "data" array from objList. The names suggest Java collections, but the values are a JSON array of per-command replies and a single reply object. The same pattern is copied into RoleReportTask, KeyConfigTask and PayTask, so I rename them together: `replies` for the array and `reply` for each element.

This is a pure rename. Every use must move, including the later `getJSONArray("data")` read in the 1001 case, or it won't compile. The keys read, the switch on cmd, the early return on a non-zero code and the catch handling all stay as they are. Existing parsing tests should pass without change. A useful one feeds a multi-entry array with a non-1001 entry and checks that the notice slots fill the same way as before.